ContactLogic no longer builds: it reads fields that the team response and the sound settings do not expose under those names anymore. Friend-team syncing and the group assistant entry in the recent groups list should keep working against the current names.

Right now, when a FriendGetTeamResponse arrives with code 200, ContactLogic passes teamResponse.teams and the log id to saveTeams. When it builds the recent timed groups (up to 200), it appends an in-memory assistant Group with id 1001 if getSoundSettings().showGroupAssistant is on. Both fields now appear to be named differently, probably teamList on the response and showAssistant on the settings object, so these references fail to compile. I will point the call sites at the new names. I prefer that to adding alias fields back on the data classes, which would leave two names for one value that could drift apart.

The logic stays the same: the code check, the log id, the 200 limit and the 1001 id are all untouched. The other callers updated alongside this one suggest a wider rename, and any remaining references still need a look. A test should check that a code-200 team response stores the teams from teamList together with its log id. It should also check that the 1001 assistant entry appears only when showAssistant is set.